Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the target type by hand, for example casting to RelativeLayout, LinearLayout, EditText, GridView, FrameLayout, TextView or ImageView. These casts repeat the field's type, clutter the setup code, and lint flags them as redundant. The cleanup is to drop these redundant casts so the lookups read cleanly and the warnings go away. It should change no behavior: every field must still hold the same view it holds today.

In StudioActivity's onCreate, each view field (layoutBackground, llEmpty, llEmpty01, edt_search, gridView, fl_loading) gets its value from findViewById wrapped in an explicit cast. findViewById is generic, so the type is inferred from the field being assigned. That makes the cast redundant. It costs nothing at runtime, but it is noise, and it is probably why lint keeps warning.

Removing the cast is the whole fix. It does not change what happens if a layout id resolves to a view of another type. The generic method still casts at the assignment, so a mismatch fails at the same point as before. I am leaving alone the casts on getSystemService and on the layout id passed to setContentView. Those return an Object or are unrelated to view lookup, so they are not part of this cleanup. The order matters and stays the same. edt_search, gridView and the empty views are still found before the listeners use them and before VideoLoadTask starts, whose onPostExecute depends on them.

The same pattern appears in other places: the joiner and recent-edit adapters' view holders, the arrange and image adapters, SavedActivity, MyVideoAdapter, and the guide, export and delete dialogs. I am updating them together so the codebase is consistent. Any lookup assigned to a local var or passed straight into a method would need the type kept, so I should check each site. A build and lint run should show the warnings gone with no new type errors. A smoke test should confirm each screen still inflates and its listeners still fire.